ScoreState names a libGDX type through an unclear single-letter path when it hides its callout layer, and it imports Vehicle from an outdated package. Both should use the proper readable names, matching the other states, so the screen reads clearly and builds against the current packages.

In onExit, ScoreState calls screen.getMap().hide with calloutLayer cast to com.badlogic.gdx.f.a.a.g. That name is hard to read and does not say what it is. The same cast appears in OverlayState, MenuState, SelectionState, CompleteState, ObjectiveState, LoadingState, HighscoreState and SaveState, and all of them move to com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup. Vehicle has also moved, from roadtype to gamemode.roadtype, so the import has to follow it.

I keep the explicit cast rather than dropping it. It probably chooses a particular hide overload, and removing it could change which overload is called or make the call ambiguous. I still need to confirm that hide accepts a WidgetGroup and that calloutLayer is one. The rest of onExit stays as it is: the stage call, clearing the toggle listener, hiding the layer, clearing the obstacle layer and clearing the lamp listener all keep their order. A test should check that ScoreState builds and that leaving the state still hides the callout layer and clears each listener.